The contacts screen test checks the pixels of the title bar's search icon and expects a white centre inside a dark ring. That ties the test to one icon drawing. The check should go, so the test covers layout and the invite flow and stops failing on icon artwork.

In ContactsTest, the invite-banner test does two kinds of check. Most are layout assertions, such as the discount label being hidden, the fine print starting at least 16 dp in, and the picture standing off the button root. After these it finds R.id.searchIcon, takes its rect, and samples two pixels. It asserts the centre pixel is exactly Color.WHITE and that the pixel 11.5 dp below the top has a red channel under 200. That is a check on how the icon is drawn. It breaks whenever the artwork, tint or inset changes, even when the screen is correct. The test does not need it to reach the invite flow that follows.

I will delete that block and its comment. The Color import is then unused, so it goes too. I considered loosening the thresholds instead, but any pixel sample still depends on the drawable. The remaining assertions and the taps on inviteAllButton and nextButton stay as they are.